The string-to-date helper in StringExtKt names its parameter `$this$toDate`, which is hard to read and looks odd to anyone maintaining or calling it. It should have a clear, descriptive parameter name, with the formatting behaviour left exactly as it is.

Today `toDate` takes a nullable string called `$this$toDate`. It parses the value with the pattern "MMM dd, yyyy, hh:mm:ss" and then reassigns that same parameter to the date formatted as "dd MMM yyyy". If parsing throws, it returns the input unchanged. The name gives no hint of what the value holds, and reassigning a parameter with such a name makes the flow hard to follow. I'm renaming it to `dateText`, which says it holds date text both before and after the reformat.

I'm keeping the structure as it is: the reassignment, the catch-all returning the input, and both return points. I could add a separate local for the result, but that is a behaviour-neutral refactor beyond this cleanup. The method is static and Java callers pass the argument by position, so no call site should need to change. A test should still pin the existing behaviour: a valid input such as "Jan 05, 2020, 10:00:00" comes back in "dd MMM yyyy" form, and malformed text or null comes back unchanged.